The main screen activity is hard to read and maintain. Its view models, fragment setup and token-expiry handling go through calls with unclear short names, and it imports the update entity and the token-expired listener from places other modules are moving away from. The activity should use readable, named library calls and the current homes of those types, and it should behave exactly as it does today: one lazily created view model of each kind, the home fragment placed in the container on create, and the expiry listener fired when the user signature is missing.

Right now `MainActivity` builds `updateViewModel$delegate` and `appViewModel$delegate` as synchronized lazies. Each calls a helper with an unclear name, `q.a.b.b.e.a.a.a`, passing the activity, a null, the Kotlin class of `BizViewModel` or `PgyViewModel`, and another null. In `onCreate` it starts a fragment transaction and calls `s(R.id.container, getHomeViewModel())` and then `k()`. Those names say nothing. From the arguments, the first probably puts the home fragment into the container and the second probably commits. When the signature is empty, the code reads a `CoreConfig.TokenExpiredListener` from `CoreModule.INSTANCE.getCoreConfig()` and calls `onTokenExpired()` if one is set.

The lookup helper looks like Koin's owner-scoped view model lookup. So I plan to call `ViewModelStoreOwnerExtKt.getViewModel` directly. That call takes one more argument than the helper: owner, qualifier, a second nullable slot, class, and parameters. I'll pass null for the extra slot. I still need to check that null there gives the same default state the old helper used. The transaction becomes `replace` plus `commitAllowingStateLoss`. I'm choosing the state-loss variant on purpose, to match what I believe `k()` does. A plain `commit()` would throw if state were already saved. That is a behaviour change I don't want here, so I need to confirm `k()` really is the state-loss commit before relying on it.

The types also move. `PgyUpdateEntity` is now imported from `com.calnolia.live.core.domain`. The expiry listener type becomes `AuthInterceptor.TokenExpiredListener`. That only compiles if `getCoreConfig().getTokenExpiredListener()` now returns that type. The config class and every registration of the listener still need a look so they agree. Files next to this one are getting the same treatment, for example `BannerAdapter` and `MainFragment`, which now use named banner and utility calls. I'll keep the names consistent with those. The null check on the listener stays: with no listener, a missing signature still does nothing here.

A test should pin down four things. Each lazy delegate resolves its view model once and returns the same instance on repeated access. After `onCreate` the container holds the home fragment. An empty signature calls `onTokenExpired()` exactly once when a listener is configured. The same empty signature is a silent no-op when the listener is null. The update popup flow, which only handles success states, should also keep dispatching as before.